When a landscape with wind is paused or muted, its wind sound still plays once the wind audio asset finishes loading. The wind should be silent whenever the landscape's ambient sound is muted, the same as the landscape's other ambient sounds.

The wind controller gets its looping sound from soundContext.soundManager.getSound("wind.ogg"). It sets the loop and owner name on that sound, keeps it in `sound`, and sets its volume. The sound is never registered with the SoundContext. That is probably why muting through AmbientSoundController.setMuted doesn't reach it: the mute presumably walks the sounds the context knows about, and the wind sound is not one of them. So when the asset finishes loading, it plays regardless. The fix is to call soundContext.addSound(it) when the sound is first created, in the same block that sets up the loop and owner. That way it goes through the same path as the other ambient sounds, instead of the wind controller checking a mute flag on its own. I still need to confirm that addSound applies the current muted state to a sound added after setMuted was called.

The test should cover exactly that order. Set the wind speed to 8, start the controller, mute it, then report the "OggS" path as loaded through the shadowed AssetSoundPool. It should assert that the path was never played, and then stop the controller.